The node type used for simple "val"-style property elements is named `Property2`. The name says nothing about what the type holds, and it is used for gridSpan, band sizes, ids, labels, divId and more across many element classes. Rename it throughout to a name that describes it, so readers of these classes know what the field is.

Right now CellProperties2 checks each child in `addChild`. A `Property2` child is cast and stored in `gridSpan`, in the same chain that fills `widthSpec` from `TableMeasure` and `vMerge` from `Note`. The public field `gridSpan` is also typed `Property2`. The type name is the only problem. The behaviour is fine, because `gridSpan` still takes the element of that type. I want to rename the class to `ValPropertyNode` rather than add a subclass or an alias. An alias would leave two names for one concept, and the numbered name would stay visible in the public fields.

The rename touches every user. That means PreviousCellProperties, RowProperties, PreviousRowProperties, TableProperties, TableStyleProperties, SdtProperties, DdListNode, Rule, Properties, and the footnote and endnote property models. Any parser or factory that builds these nodes probably needs the same change, which I still have to check. Because the public field types change, outside callers that read `gridSpan` as `Property2` will break and need updating. A test should check that a gridSpan child still lands in `gridSpan`, and that the tagName routing, such as divId and the band sizes, works as before.